In the fund redemption screen, the field holding the "fund buy date" label text is named `temp`, which says nothing about what it holds. Readers of the activity have to trace its assignment to understand its uses. It should get a descriptive name, with behaviour unchanged.

The activity declares a package-private String field called `temp`. During view setup it is assigned from `getResources().getString(R.string.fund_buy_date)`, right after `date_tv` is bound. So the field holds the localized buy-date label, but its name suggests a throwaway scratch value. Anyone reading later code that uses it has to jump back to that assignment to know what it holds. I'll rename it to `buyDateLabel`, which matches the resource key and how the value is used.

This is a pure rename. The declaration and the assignment change, and every other read of `temp` in this class has to change too. I still need to search the whole class for those, including any string concatenation with date text, so nothing is left pointing at the old name. The field is not private, so I should also check that nothing else in the package refers to it, although it is probably only used here. No logic changes. Behaviour stays the same as long as the class compiles and the label text on screen is identical, and that is all a quick check needs to confirm.